The Core class has a boolean named "paused", with a public getter isPaused(), that actually records whether the object list has been received. It is cleared on reset and before each object-map request, and set only on a successful result. The name suggests a suspended state and misleads callers. Rename the field and getter to say what the flag really means.

Right now `paused` starts false and is reset to false in `resetState()` and at the top of `loadObjects()`. It becomes true only inside the `getObjectMap` response, when `data.getLong("result")` equals 0, just before the devices are parsed. The field comment already says "Set once the object list has been received", and the comment in `loadObjects()` describes it the same way. So the flag means "object list loaded". Nothing in these lines pauses or suspends anything, and `isPaused()` reads as the opposite of what callers probably want to check. I'll rename the field to `objectListLoaded` and the getter to `isObjectListLoaded()`, and update the inline comment so it uses the new name.

The behavior must not change. It stays false after a reset, false while a request is in flight, and true only on result 0. A non-zero result or a failed request leaves it false, because it was cleared before the request. The getter is public, so every caller of `isPaused()` elsewhere in the project has to move to the new name, probably in activities or fragments that wait for objects. I'll find them with a search rather than assume. Keeping a deprecated `isPaused()` alias isn't worth it for internal callers. Any test should confirm that the flag is false after `resetState()` and after a non-zero result, and true after a result of 0.